NoticeActivity still logs a NotModifiedException, when reading the "lastSeenDate" and "openNoticeId" intent extras fails, through the old debug.LogHelper, while its other failures go through Logger2. The app is moving all logging onto Logger2 so output shares one path and format. This activity should follow suit.

Each of the two try/catch blocks in NoticeActivity that read an intent extra has two logging paths. A NotModifiedException goes to LogHelper.v with the message prefix, the localized message and the "extension" tag as separate arguments. Any other Throwable goes to Logger2.e. Since Logger2 is already imported and used here, the only tie to debug.LogHelper is those two verbose calls. Other files are making the same move and use Logger2.verbose with the tag first and a single joined message. I'll match that by joining "tryOrNull " with e.localizedMessage and passing "extension" as the tag. That keeps the wording identical instead of adding some new log shape.

With LogHelper gone from the file, its import must go too, or it becomes an unused import. If it is being removed from the project, it would break the build. The rest of each catch block stays as it is, including the Logger2.e branch and the fallback of each expression. Behaviour only changes in where the verbose message is sent. A test could send a NotModifiedException through one of these reads and check that Logger2 receives it at verbose level with tag "extension" and text beginning "tryOrNull ".